The month grid of stock-out records still converts its presenter result into a list through the old app.util JSON helper. Sibling screens are moving off that helper too. This screen should use the project's own utilities package for the conversion, consistently with those screens, without changing what it displays.

Today onSuccess2 in StockOutOfMonthActivity passes the raw result to JsonUtil.parseList with StockBuyRecordInfo.class. Whatever comes back goes straight into adapter.setList, null included. The other record screens use the same pattern: StockDetailActivity, the Agent month, day and year screens, the Tyd screens, and the Company screens. StockBuyRecordActivity uses JsonUtil.toList instead. All of them are being pointed at ObjectUtil.castList in com.wang.taking.utils, so this screen should follow rather than remain the last caller of the app.util JSON helper. DateUtils still comes from app.util and stays as it is.

The conversion is the only edit here. The class argument and the call to adapter.setList stay the same. The risky case is a null or mismatched result. This screen does no null check of its own, so I still need to confirm what castList returns for null and how setList handles it. A test should feed onSuccess2 a list of StockBuyRecordInfo and check that the adapter holds it. It should also cover null to make sure the grid does not crash.